Two entries in the Urdu details screen open "shama.pdf" on the wrong page. Choosing the sm184 entry or the sm312 entry lands the reader 90 pages past the start of the wanted section, and they have to scroll back by hand. Both entries should open directly on their correct pages, 306 and 507 counting from one.

Each title in the long if/else chain compares the "NAME" intent extra with a string resource. It then loads "shama.pdf" into myPdfviewr with a zero-based defaultPage. For sm184 the index is 395, and for sm312 it is 596. Both land exactly 90 pages later than the sections' real positions, which are zero-based 305 and 505… no, 506. A consistent 90-page shift across two entries suggests the offsets were worked out against a different pagination, or the PDF asset changed. I'll set defaultPage to 305 and 506. I'll also update the comments next to them so they state the one-based page numbers, 306 and 507.

I'm fixing only these two branches and leaving the rest of the chain's structure alone. A shared offset correction could break entries that are already right. The same 90-page shift probably affects some neighbouring shama.pdf entries, though, so those still need checking against the document. A test, or a manual check, should open sm184 and sm312 and confirm the first visible page is the heading of the intended section.